In the Haritha Nidhi class list, tapping a child's card does nothing. Users need to open that child's payment status from the list. The payment status screen also needs the child's details so it can show them without asking the server again.

In onBindViewHolder the adapter fills each row and calls setIsRecyclable(false). However, ll_cardview has no click listener, so the list is a dead end. A payment status activity, ChildPayment_status_act, already exists. I want a tap to start it with an Intent built from the row's own model, temp, and to pass the name, child id, school id, gender, payment status, studying class, medium and father's name as extras. That gives the next screen what it needs to show, and it probably fetches nothing for these fields. I have to import Intent, and I use the adapter's context to start the activity.

Because rows are not recycled, binding temp inside the listener refers to the correct child. I still need to check that the extra keys, such as "childName" and "payment_status", match what the status activity reads. I also need to check how null getters behave. A test should tap a row and assert that the launched intent targets the status activity and carries that row's values.